The sticker panel's state in OrderViewModel is assembled by its own cast-heavy combine step, separate from the existing stickerStateCombiner logic. The panel should take its state from that one shared combiner, so there is a single definition of how the state is built.

Today OrderViewModel builds uiState with FlowKt.combine over five flows: the packs flow, items, selectedDate, refreshing and the error state. StickerPanelCombine unpacks these with unchecked casts: a Pair for the favourite and collected packs, StickerCount for the tab, a list, a Boolean and a nullable String. It then orders them into StickerPanelState itself. That duplicates what stickerStateCombiner already does, and the two can drift apart. I will replace the combine call with a small helper that runs combineTransform over the same flows with stickerStateCombiner. I will also delete StickerPanelCombine. The stateIn scope, the WhileSubscribed(5000L, Long.MAX_VALUE) policy and the empty initial StickerPanelState stay as they are.

stickerStateCombiner builds the state with the pack list ahead of the collected packs, so StickerPanelState's field order has to follow. The combiner's names also need aliases to the panel types. The initial value passes two empty lists, so swapping them changes nothing there, but I should check any other positional constructor calls. combineTransform leaves it to its transform to decide how many values to emit per combination, so a test should check that the first emitted state carries each input in the right field, including the selected tab count and the error.